The phone content guide ignores the server config's featured sections. The config can list sections meant to appear as large image tiles at the top of the drawer, and sections meant to appear as a swipeable spotlight carousel above the list. Today neither appears, so editorial picks never reach users. Show both from config, so that tapping a tile or a spotlight card opens that section. The open should be tagged with where it came from ("contentGuide" for tiles, "spotlight" for cards) so that navigation analytics can tell them apart.

Right now the phone activity builds a ContentDrawerView, sets its title and service, and fills the list only from Flap's section list. onBrickClicked exists and opens a section from a view whose tag is the item, and the existing test calls it directly with a hand-made View. Nothing in the real UI ever produces such a view, so bricks are unreachable. ConfigSetting has no fields for the guide's bricks or spotlight, so I'm adding ContentGuideBricks and ContentGuideSpotlight lists of ConfigSection.

In the activity I read the config setting. If the spotlight list is non-empty, I add a ViewPager as a list header, backed by CarouselCardPagerAdapter. Then I push the bricks into the adapter ahead of the service list. I could have added a separate brick container outside the ListView, but making bricks a third view type in ContentDrawerListItemAdapter keeps them scrolling with the list and reuses onBrickClicked through the tag. A ConfigSection with a non-null brick becomes an inflated ImageView that gets its image through Load. A null config, or an empty spotlight list, must add no header.

The header changes list positions, which affects the tests. The click helper needs to offset by getHeaderViewsCount, or every position-based click would be off by one once a spotlight exists. I'm replacing the synthetic brick test with one that gets the real "Travel" tile from the adapter. That test checks the tag's name, clicks the tile, and asserts that extra_nav_from is "contentGuide" and that topic/travel gets subscribed. A second test instantiates the pager's first card, clicks its image, and expects "spotlight" and topic/science. This assumes the test server config serves those sections, which I still need to confirm.